JsonResultHandler is still typed against ServerApi.ResultCallback, but the callback interfaces in ServerApi are being reorganized, and that name now belongs to a different listener. The handler needs to take the callback that fits the operation it serves, so the model compiles and replies reach the right listener.

Today JsonResultHandler keeps a ServerApi.ResultCallback in its field and takes one in its constructor. Its doc comment says it turns a JSON reply into a call on that callback, always posted through model.mainHandler. In the ServerApi reshuffle, ResultCallback is now what MacAddressCallback holds. Other handlers are also being pointed at different callbacks: DataResultHandler moves to NotifyCallback, and DeleteInaccurateEventCallback moves to BeanListener. So this handler has to switch to ServerApi.VerifyCallback. I will update the field, the constructor parameter and the doc comment together so the comment does not name the old type.

Nothing about the threading changes. Every outcome is still posted through model.mainHandler. I still need to check that VerifyCallback's method name and arguments match how the handler body invokes the callback. DeviceConfigCallback's method is being renamed to onResult, so signatures are moving in this change too. I also need to update every place in HttpModelImpl that constructs JsonResultHandler so it passes a VerifyCallback. A test should feed a success reply and a failure reply, and confirm that the VerifyCallback gets the right success flag and that the call arrives via mainHandler.